The Koin definitions in app.di4 build SharedPreferences qualifiers through a project helper, and the helper is called in different ways from file to file. I want each definition to use Koin's standard named qualifier so the lookups are consistent, and so the DEFAULT and SECURED bindings resolve the same way everywhere.

Right now StoreFactoryDefinition, in its kind 0 branch, builds its qualifier with QualifierFactory.qualifier(DefaultQualifier.DEFAULT). It then passes that qualifier to scope.get for SharedPreferences, after getting the SessionComponent. Sibling definitions reach the same idea in other ways. Some call QualifierFactory.qualifier from app.di.qualifier. Others call QualifierFactory.named, imported from a package named di.qualifier. Keeping a wrapper over Koin's qualifier API with two entry points is needless indirection.

I'll import org.koin.core.qualifier.named, call named(DefaultQualifier.DEFAULT) directly, and drop the QualifierFactory import. Any SECURED lookups elsewhere change the same way. The key point is that the qualifier value matches whatever the SharedPreferences bindings are registered under. I still need to check how the module declares those bindings, because if QualifierFactory did more than wrap named, resolution could break. A test should resolve the store with both the DEFAULT and SECURED preferences bound and confirm it gets the DEFAULT instance. Once nothing else uses QualifierFactory, it can probably be removed.